The prebuilt button-label composables for retry and back in the chat screen are typed as the opaque `S.a` wrapper. They should use Compose's public composable-lambda type and factory instead, so the holders read clearly and match the other composable holders in the app.

Right now `ButtonComposables` builds two static fields by calling `new S.a(key, lambda, false)` directly. The keys are 1306758531 for retry and 1154031621 for back, and the bodies are `ButtonLabelContent.retryButton` and `ButtonLabelContent.backButton`. The name `S.a` says nothing about what it is. The parameter order here, key then body then a boolean, is also different from Compose's `composableLambdaInstance(key, tracked, block)`. Because of that it is easy to swap the flag and the body by mistake.

I am switching both fields to `ComposableLambda` and building them with `ComposableLambdaKt.composableLambdaInstance`. I am doing the same across the other holders, such as `ButtonLambdas`, `ActionComposables` and `BackArrowComposables`, so every place uses one named API. The keys and the `false` tracking flag have to stay exactly as they are, because the key is what keeps identity stable across recompositions. Callers that read these fields as `S.a` probably need a look so their types still compile.